Choosing "set manually address" on the KYC address screen crashes the app, because the address carried by the intent is thrown away and nothing is passed on. The intent's address should be applied instead. When that address, or its formatted text, is absent, the app should ignore the action rather than crash.

In KycAddressViewModel the intent handler sends KycAddressIntent.SetManuallyAddress to setManuallyAddress with a hard-coded null. That function then calls setAddress(address!!), so every such intent throws a NullPointerException. The intent probably holds an optional address object with a formattedAddress field, because that is where the value should come from. So I pass intent.address?.formattedAddress. The safe call covers both a null address and a missing formatted string.

With the value now able to be null, I replace the !! with a let block, so setAddress runs only when there is text. When there is none, the call does nothing. I considered falling back to an empty string, but that could wipe an address the user already has. Doing nothing is the smaller change. Tests should cover three cases: a present formattedAddress reaches setAddress, a null address leaves state unchanged without a crash, and a null formattedAddress does the same.